The application-module contract and the per-ad module class it builds have been reworked. The ad model, trampoline signal, banner and view return types now come from newer types, and the application context is exposed under a different property name. The module constructor no longer has Kotlin default arguments. DraraTixController still implements the old shape, so it does not compile and cannot build ads. It needs to implement the current contract and create per-ad modules with the same default collaborators as before. The advertising-id and catalog-frame wiring must stay as it is.

DraraTixController implements ApplicationModule. It exposes its constructor parameters as overrides, and the applicationContext parameter is itself declared as an override property. Its createAd takes an Ad and a ReceiveChannel of MainThreadSignal. It builds its tracker through the createAdProgressTracker factory, then constructs the ad module with named arguments for trampolineChannel and adProgressTracking, relying on defaults for everything else. createBanner returns ViewControllerFactory and createView returns ViewDependencies. The reworked ApplicationModule declares createAd with Ad2 and ReceiveChannel of TrampolineEvent, has createBanner return EventListener, and has createView return ScreenListener. So every one of these signatures has to follow.

The context is a separate issue. AdModuleImpl now reads applicationModule.getContext(), which means the interface property is named context, not applicationContext. I plan to make applicationContext a plain constructor parameter again and add an override val context assigned from it, next to the existing scope and threadAssert overrides. That matches how the class already maps constructor names onto module names. Renaming the constructor parameter instead would break every caller that passes it by name.

The bigger change is in createAd. AdModuleImpl is a Java class. It resolves defaults from a defaultsMask int, not from Kotlin default parameters, so named arguments with omitted defaults will not work. I have to pass everything positionally. That means a null in the slot after catalogFrameParams, probably the adPayload that AdModuleImpl stores without checking. Then come the trampoline channel and the tracker. Then seven nulls for the page-time recorder, web view client, MRAID interface, page-ready timer, connection dialog, network monitor and video tracking. Finally the mask 64 or 512 or 1024 or 2048 or 4096 or 8192 or 16384, which asks AdModuleImpl to build each of those seven itself. Bit 32768 must not be set: AdModuleImpl no longer resolves a web view factory for it. A comment beside the mask naming each default keeps the magic numbers readable.

One could build the default recorder, timer and monitor here in Kotlin and pass them in. I would rather not. AdModuleImpl already builds them from the application module's presentation tracker, scope and context. Duplicating that logic, such as the API-level split for the network monitor, would let the two drift apart. For the tracker I construct AdProgressTracker2 directly in place of the createAdProgressTracker helper. I keep the same arguments: resource, the passed module's catalogFrameId, and this.adId. The existing comment still holds: the advertising id is the controller's userId, not the adId argument.

There is one edge to watch. AdModuleImpl runs its null checks on the resolved values. A null placeholder passes only if its bit is set, so any mismatch between the nulls and the mask fails at construction with a parameter-name message, not at compile time. The positional order also has to match the Java constructor exactly, and that still needs a careful look. Other ApplicationModule implementations and the callers of createAd, createBanner and createView probably need the same type updates.

A test should build an ad through DraraTixController.createAd with the defaults and assert that construction succeeds, with the seven default collaborators present and not null. It should check that context returns the constructor's applicationContext, and that the default page-ready timer is built from the controller's scope. It should also confirm that the tracker uses the controller's adId and the catalogFrameId of the module passed in, and that the caller gets only the ViewControllerModuleDelegate.